The tests for the main screen's tool switch only check that some event was posted or an intent was sent. They never prove that the floating bar really appears when the switch is turned on, or really goes away when it is turned off. If the service ignored the event, or the event stopped being the way the two talk, these tests would still pass. I want the switch-on and switch-off tests to check what the user actually sees: the bar's view attached to the window, and the service ended. The tools-tab tests that share this setup need the same treatment.

Today `switchOnStartsMainService` only reads the next started-service intent and compares its class name to `MainService`. `switchOffPostsMainStop` only checks that a `MainStopEvent` sits in the captured `events` list. Both tests stop at the point where the activity hands off. Nothing runs `MainService`, so nothing shows that its floating view gets attached or that it stops. These tests are tied to the event types, not to the result.

I'll add a shared static helper, `startBar(Activity)`, in `MainActivityTest`. It takes the next started service from the activity's shadow and asserts that its component is `MainService`. It then builds the service through `Robolectric.buildService` with that same intent and runs `create()` and `startCommand(0, 1)`, the way Android would start it. Reusing the activity's real intent matters because any extras it carries reach the service. Keeping the helper static lets the tools-tab test use it for its own bar checks.

With the helper, the switch-on test asserts that `getFloatingView().isAttachedToWindow()` is true. The switch-off test, renamed `switchOffStopsMainService`, starts the bar first and then asserts `isStoppedBySelf()` on the service's shadow, so the `MainStopEvent` import goes. One edge case is the switch-off test. It calls `startBar` right after `start(true)` without clearing started services. That probably relies on the activity starting the service during setup when the tool is already launched, and I should confirm it. If no intent is queued, the helper throws a NullPointerException on the null intent before its assertion can run. Each test calls `bar.destroy()` at the end, so the floating view and any listeners from the service don't leak into later tests.